The address picking screen uses a pull-to-refresh list whose methods have cryptic one-letter names: `a()` for the load-more callback, `l()` for setting a linear layout, and `m()` for finishing a refresh or load. Nobody can tell what these calls do without opening the widget. The list component and its callers should use descriptive method names so the screen is readable and easier to maintain. Behaviour must stay exactly the same.

In this activity, the refresh listener overrides a method named `a()`, whose body is empty and which sits where the load-more hook belongs. During setup, `mBinding.recyclerView.l()` is called right after the adapter is attached. `m()` is called after each `addressAdapter.setNewData(...)`, which suggests it ends the refresh or load-more state. I plan to rename these to `onLoadMore()`, `setLinearLayout()` and `setPullLoadMoreCompleted()`. I am not adding wrappers or leaving aliases, because keeping both names would keep the confusion alive. The renaming itself belongs in the recycler view widget and its listener interface, and probably in `PullLoadUtils`. Any other screen that overrides `a()` or calls `l()`/`m()` also has to change in the same step, or it will no longer compile. I still need to search the project for those callers.

This is a pure rename. Every call stays where it is: after the located address is added, after the nearby list is built, and after the management list is loaded. The `onLoadMore` body stays empty, because `PullLoadUtils.setupRefresh` is passed `true, false` here, which probably means load-more is turned off for this screen. I see no new edge cases. A test only needs to confirm the project builds and that, after data loads, the list stops showing its refresh indicator just as it does now.